The registration page's script currently reaches the whole registration screen through the "javatojs" bridge, when all it needs is to hand the new username back to the app. It should only be able to call RegDialog. The login test should confirm this.

Today the registration screen registers itself as the "javatojs" JavaScript interface. That exposes every public method of the activity to whatever page the WebView loads. The login test never touches that bridge: after the form round-trip it calls reg.RegDialog("newbie") directly on the activity. So it would keep passing whatever object the page actually gets. I'll register a small anonymous object instead, whose only method is RegDialog(String), and have it forward to the activity's RegDialog.

The test has to go through the same path the page uses. It should fetch the interface registered under "javatojs" from the WebView's shadow and assert it is not an Activity. Because the object's type is anonymous, the test has to look up RegDialog(String) reflectively and invoke it. The rest of the flow is unchanged: LoginActivity comes up, the registration screen is finishing, and the new account can sign in.